After returning from YouTube sign-in in the library, any error thrown while handling the sign-in result or running the follow-up sync escapes uncaught. The user gets no message, and the "acquiring token" state may never clear, so the UI looks stuck. An unexpected failure here should be shown as an import error, and the in-progress state should always end.

Right now, after sign-in returns, the coroutine clears the sign-in prompt and raises `_isAcquiringToken`. It then calls `authRepository.handleYouTubeSignInResult` and, if that succeeds, `youtubeSyncRepository.syncAll(true)`. A failed `Result` from the sync becomes a "Sync failed" message, and a false sign-in result becomes "Sign in failed or cancelled". The comment claims the flag always ends lowered, but that only holds for those two branches. If either repository call throws instead of returning, execution never reaches `_isAcquiringToken.value = false`, and `_syncError` stays unset.

I'll wrap the sign-in handling and the sync in a try/catch on `Exception`. The catch logs the exception and sets `_syncError` to a "Failed to import" message, falling back to "Unknown error" when the exception has no message. The flag reset stays after the block, so it runs on every path, and I'll update the comment to say so.

I considered a `finally`, but the catch already covers the throwing case. Catching `Exception` rather than `Throwable` probably leaves coroutine cancellation behaving as before, though that needs a look.

A test should make a repository throw, then check that the error text is set and `isAcquiringToken` ends false.